Two master-data loading bugs need fixing. When a row of the pet skill level table fails to parse, the loader stops partway but still reports success, so a half-filled table goes unnoticed. The event's remaining-time text is also computed from the wrong span (start minus end), giving a negative or nonsensical duration. Failures should be reported and the duration should be correct.

Right now loadStageTable allocates PetSkill.levelTable as a fixed 20 by 30 array. It then fills it from the JSON rows using 1-based coordinates. Any exception, whether a missing key, a bad index or a JSONException, is swallowed by an empty catch, and the method falls through to return 1. The caller cannot tell a complete load from a partial one. I want the catch to return -1 so the failure is visible. I'm not rolling back or clearing the table, and the array is already allocated by then, so after a failure it stays partly filled. The caller is what should react to -1, and I still need to check that the callers actually test the return value and don't treat any result as success. Whether other loaders use the same success/failure convention is something to confirm. The comment has to change to match the new behaviour.

In the event block, remainingText is formatted from GameUtils.formatTimeSpan(startTime - endTime). For any event whose end comes after its start, that span is negative. Swapping it to endTime - startTime gives the event's length. A test should pin two things: a malformed level-table row makes loadStageTable return -1, and a known start and end produce the expected formatted positive span.